On the transaction list screen, the custom back handling outlives the screen itself. After navigating away, its back callback stays registered with the activity, so later back presses can still run the transaction list's logic. The callback should only be active while this screen's view exists.

Right now handleBackPress registers an OnBackPressedCallback with the activity as its lifecycle owner, so the callback lives as long as the activity. Once the fragment's view is gone, the callback stays in the dispatcher and keeps intercepting back presses. Inside it I call getActivity(), which returns null once the fragment is detached, so the cast to MainActivity and the fragmentFinder call would probably crash or at least misroute navigation. Every call to handleBackPress also adds another callback that stays until the activity is destroyed.

I'll pass getViewLifecycleOwner() as the owner. The dispatcher then drops the callback when the view is destroyed, and a recreated view gets a fresh one. That is better than removing it by hand in onDestroyView. Inside the callback I'll use the activity parameter that was passed in rather than getActivity(). getViewLifecycleOwner() throws if there is no view yet, so I still need to check that the callers of handleBackPress only invoke it between onCreateView and onDestroyView. I'll update the doc comment too. A test should check that after the fragment is replaced, pressing back no longer triggers fragmentFinder from this fragment.